This activity, which lists students and their weekly-journal entries and lets a teacher filter them by date range, depends on imports with unclear names for its themed date-picker wrapper and its event bus. It also reaches the current user and the HTTP layer through an older session holder and request class. The rest of the app is moving to readable library names and to shared user-config and HTTP request classes. This screen should follow, with the same behaviour: the same requests, the same parameters, the same event handling and the same picker styling.

Today the activity registers itself for events with `c_2.b().c(this)` in onCreate and undoes that with `c_2.b().d(context)` in onDestroy. It wraps the context for both date pickers in `new d_2(context, android.R.style.Theme_Holo_Light_Dialog_NoActionBar)`. The names `c_2` and `d_2` are unclear. From how they are used, they are the greenrobot EventBus singleton with its register and unregister calls, and an appcompat ContextThemeWrapper. I will name them that way so a reader can tell what the calls do.

The two loaders, loadStudents and the journal query, read serviceUrl, userid, usertype and xxdm from `UserSession.personMessage`. Both build a `WebApiRequest` with a `WebApiRequest.HttpLibrary.HTTP_DEFALUT` mode and a `WebApiRequest.DataCallback`. The other screens being updated now read the same fields from `AppConfig.currentUser` and use `network.HttpRequest` with `HttpMode` and `ResponseCallback`. If this screen keeps the old types, it uses a different path from its neighbours and will probably break once the old classes go. So the fix is a direct swap of types and of the field owner. I am not adding a helper or wrapper of my own, and I am not restructuring the request code. The setter calls, setUrl, setParams, setMethod and setCallback, keep their names. The mode constant keeps its existing spelling, because that is the name the new enum exposes.

Request contents must not move at all. loadStudents stays a GET with type `sx_common_list`. For STU users it sends `yhxh`, and for everyone else it sends `gh`. The journal query stays a POST with type `sx_sxzzj` and sends `yhxh` as the comma-joined `selectedIds`. That value is empty until students are chosen, which means no student filter. The query also sends `gh`, `sfpy` from statusCode, and both dates exactly as displayed. The userid trimming keeps `indexOf("_") + 1` as the start of the substring. That drops the part before the first underscore, and when there is no underscore the whole id is kept because indexOf returns -1. I am only changing which object userid is read from, so those semantics carry over. I should also confirm that `AppConfig.currentUser` has the same field names and that they are filled at the same point in login as before. A null there would surface here as a crash on the usertype equals check.

For the event bus, onDestroy passes `context`, not `this`. That is fine because `context` is assigned `this` right after registration, so unregister still matches. I will leave it as it is. The EventBus subscriber method probably needs to keep its existing onEvent naming for the greenrobot version in use. I should check that the subscriber method this class already has still receives the student-selection event.

The picker listeners call `LogUtil2.log`, while the rest of the file already uses `LogUtil2.d` with a tag and message. Logging elsewhere in the app is converging on `d`, so I will switch those three calls to `LogUtil2.d` and keep their tags and messages. The ContextThemeWrapper from androidx.appcompat.view takes a Context and a theme resource id, which is the same pair currently passed. The Holo light dialog styling should therefore look the same.

To test this, the screen should first compile against the new classes. After that, the student list and journal requests should still carry the same keys and values for both STU and non-STU accounts, including an id with no underscore. Choosing students should still trigger a reload through the event bus. Leaving the screen should unregister it, so a later event does not reach a destroyed activity. Both date pickers should still open with the Holo light look.